When a diagram containing sequence duration messages is saved, the duration does not appear to reach the saved XML, so reopening the diagram loses or resets it. Saving should write each duration message's duration so that it survives a save and reload.

SequenceDurationUIModel defines addActivationIds(app, message, acts). It calls the same-named method on ActivityLinkDecorator, then sets a "yDiff" int attribute from ((SequenceDurationMessage2) message).getDuration(), all inside a try that catches Throwable. Other writers, such as XmiDiagramWriter, serialize through saveElement(XmlElementWrapper, DiagramElement5, Vector). So the save path probably dispatches on saveElement and never reaches this method, and yDiff is never written. I will rename the method and its super call to saveElement, keeping the same parameters, so that it overrides the real serialization hook. I prefer this to adding a separate call to addActivationIds somewhere in the save flow, because this class already has the right shape for an override.

I still need to check whether anything calls addActivationIds on this class, and that the signature exactly matches the parent's saveElement so the method does override it. A test should save a SequenceDurationMessage2 with a known duration and assert that the element carries yDiff equal to getDuration(). It should also confirm that the link from the superclass is still returned and not null.